The settings click handler in FitActivity is hard to follow because of vague local names. The value taken from `item.getSets()` is called `clickPos`, but it holds the row's title string resource, not a position. The date callback's parameter is just `d`. Readers misread what is being compared and stored. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

In `onItemClick`, the handler gets the `WorkoutProgress` at `pos` and reads `item.getSets()` into a local named `clickPos`. As the comment says, `loadItems` stores the row's title resource id in that field. The name makes it look like a list index, and that clashes with the real `pos` a few lines above. That is misleading when the value is compared against `R.string.gender` and `R.string.date_of_birth`. I am renaming it `titleId` so the comparisons read as what they are. Repurposing `getSets()` as a title id is also odd, but changing the model or `loadItems` goes beyond a rename, so I leave the data flow alone.

In the `MonthPickerDialog.OnMonthSelectedListener` callback, the parameter `d` becomes `date`. It is still passed unchanged to `PrefUtils.putLong` under `"user_birth_date"`, followed by `loadItems()` and `notifyDataSetChanged()`. I check that neither new name shadows anything in scope. The gender branch already has a local array shadowing the `items` field, and I keep that as it is. This is only a rename, so there is nothing new to test. The existing behaviour for the gender and birth-date rows should still hold.